The task that applies an already-loaded bill's total, without reloading it, is hard to read because its names mislead. The field holding the bill is called an order, and the loop variable over the bill's orders is called a slot. The flag and percentage that add a percentage on top of the items are named as a discount, even though the bill has its own real discount that is subtracted later. The last constructor parameter has an opaque name. I want names that say what each value is, matching the sister task that loads the bill first, with no change in the computed total.

Today `UpdateOrderTotalTask` stores a `Bill` in a field called `order` and loops over `order.getOrders()` with a variable called `nSlot`, although each element is an `Order`. The constructor takes a boolean `discount` and an int `percent` and stores them as `applyDiscount` and `discountPercent`. When both are set, the code adds `Math.round(discountPercent * nAmount) / 100d` to the running total, so this value increases the amount instead of reducing it. Further down, `order.getDiscount()` is the real discount: it is subtracted after the percentage and the covers, and the result is clamped at 0. Two unrelated things share the word "discount", and the variant flag arrives as a parameter named `th`. The computation itself is correct. The names are the problem.

I am going to rename everything to match what it is. The field becomes `bill` and the constructor parameter becomes `pBill`. The loop variable becomes `nOrder`. The percentage pair becomes `applyServiceCharge` and `servicePercent`, with the parameter renamed to `serviceCharge`. `th` becomes `withVariants`. I am making the same renames in `ComputeOrderTotalTask`, which has the same fields and the same calculation, so the two stay easy to compare. A comment in `doInBackground` already says they share a calculation. I considered pulling the shared summation into a helper, but that changes structure, and a plain rename is easy to review on its own.

Parameter types and order stay the same: the view, the bill, boolean, double, boolean, int, boolean. Callers therefore compile unchanged, although I want to check the call sites anyway to see whether their local names repeat the "discount" confusion. Nothing about behaviour changes. A null bill still skips the work and leaves `settled` false. The percentage is still applied before the covers, the bill's discount is still taken off last with the clamp at zero, and `BillApi.settleBillAmount` still receives the bill's id, the amount and the current date. The strict `> 0` checks on the percentage and the surcharge stay as they are.

A test should fix the arithmetic so that the rename cannot hide a swapped argument. The example from the sister task is a good case: items worth 40.00 with 10% give 44.00, two covers at 1.50 give 47.00, and a discount of 5 gives 42.00. The rounding case from the comment is also worth covering: 10% of 12.345 adds 1.23. The test should also check a discount larger than the total, which clamps to 0, and that a null bill reports not settled.